The settings row view compares its item against the bare number 1 to decide whether the switch reflects and writes the "remember filters" preference. A reader cannot tell what 1 means. The check should name that item so the code explains itself and is harder to break.

Today SettingView's bind clears the switch listener, then calls preferenceItem.isEqual(1) to decide whether to load the switch state from FilterStore.rememberFilters. The new listener calls isEqual(1) a second time to decide whether a toggle is written back through FilterStore.setRememberFilters. The class comment also has to explain that "the item equal to 1" means remember filters. The literal is the whole problem. It says nothing about intent, and if the item numbering ever changes, nothing ties this check to it.

I'll pass a named constant on PreferenceItem, REMEMBER_FILTERS, to isEqual in both places and reword the comment to match. The same cleanup is happening in SettingItemView (TRANSLATIONS, COUNTRY) and PollView (HOME, DRAW, AWAY), so the approach stays consistent. Behaviour must not change: the constant has to hold the same value, 1, and the listener-clearing order stays as it is. A test should confirm that only the remember-filters row loads and persists the stored value, and that toggling other rows leaves it alone.